The InputDialog code has small readability problems that make it harder to maintain. The editor-action handler reads the field's text into a local variable that is never used. The transparent window background is written as a bare 0. The window offset goes through a single-use local copy of the screen X value, while the Y offset reads its field directly. The dialog should behave exactly as it does now, with code that reads clearly and consistently.

In the editor-action listener, when the action is IME_ACTION_NEXT or the event is an Enter key, the handler builds a String from edit.getText() and then only calls dismiss() and returns true. The string is never read, so I can drop the line with no change in behaviour. Where the window is set up, the background uses new ColorDrawable(0). Color.TRANSPARENT has the same value and says what is meant, which fits the comment about leaving only the edit field visible. That needs the android.graphics.Color import.

For position, params.x reads a local screenX copied from Cocos2dxActivity.screenX, but params.y uses Cocos2dxActivity.screenY directly. I'll inline the X one too so both lines match. The arithmetic stays the same: the minus 5 offset plus the screen offset, as the comment's example of 100 and 20 giving 115 shows. I could instead add a screenY local, but a local used once adds nothing. None of this changes behaviour, so a manual check that the dialog still appears at the same place, with a transparent background, and closes on Enter is enough.